In the restore screen, the field that debounces taps on the send button is named as though it guarded registration. That misleads anyone reading or changing the throttling logic. Rename it so it describes what it tracks, the last time a message was sent. The behaviour must stay exactly the same: repeated taps within three seconds are still ignored.

RestoreActivity keeps a long, lastClickRegister, which starts at -1L. In the R.id.button case it is checked so that a tap is handled only when the field is still -1 or more than 3000 ms have passed since its value. It is set to the current time near the end of that case. The comment there says the validation branches break out before this point, so a rejected message does not start the window. Nothing in this screen has to do with registration; the field times the send action. The name looks carried over from some other screen. That makes the comments about the send window harder to follow and invites confusion with any real register throttling elsewhere.

I rename it to lastClickSend in the declaration, all three reads in the condition, and the assignment. I leave the logic alone, including the redundant inner != -1 check, so behaviour does not shift. The field is package-private, so other classes in the package could probably reference it. I still need to search the project and update any such uses. A test should confirm that a second tap within three seconds after a successful send is ignored, and that a tap after a validation failure goes through at once.